The Animation JSON adapter calls single-letter methods on its reader and writer (b, f, C, Q, R, d, i, e), and nobody can tell what they do. That makes the adapter hard to review and easy to break when the JSON library changes. It should use Moshi's ordinary, readable streaming methods, and its parse and serialize behaviour must stay exactly as it is.

fromJson opens the object with reader.b(), loops while reader.f() holds, and dispatches on reader.C(options). On -1 it calls Q then R, and after the loop it calls d. toJson does the same kind of thing on the writer with b, i and e. In context these map onto the JsonReader and JsonWriter streaming calls: beginObject, hasNext, selectName, skipName/skipValue, endObject, and on the writer beginObject, name, endObject. I'll switch each call to the named method and leave the control flow untouched. That means keeping the mask0 bookkeeping, the -4 fast path for when both keys are present, the null rejection on key 0, and the NullPointerException message when value_ is null. The key strings "path" and "trigger" stay as they are. No other files change along with this one, so I won't check them for matching call sites.

Tests should pin down the current behaviour. An object with both keys round-trips. Unknown keys are skipped without disturbing the known fields. A missing trigger falls back to its constructor default. An explicit null for a required field still throws. Writing a null value_ throws with the same message.